The report text tables and the helper that assembles an intelligence's report section are built through calls whose names, such as h2.w_2.V, b1.m_2.F, h2.m_2.r0, h2.n_2.b0 and h2.m_2.h0, say nothing about what they do. Anyone editing the wording or the pair-sentence logic must guess whether each call builds a list or a map, takes a prefix or picks the first element. The code should use the standard Kotlin collection functions instead, with the same texts, order and report output, so the file reads plainly and matches the other files that are moving the same way.

Today every table in ProfileText is built through helpers with unclear names. traits, summaries, bandTexts, risks and compensations go through h2.w_2.V, which takes kotlin.Pair entries keyed by Intelligence and probably returns a read-only map. The inner string arrays go through b1.m_2.F, which probably turns an array into a list. pairSynergies is built differently: an array of pairs is wrapped by b1.m_2.F and then handed to h2.w_2.X, so it is likely a map built from a list. The section builder then takes the first two of the other intelligences with h2.m_2.r0, sizes an ArrayList with h2.n_2.b0, and picks the first matching sentence with h2.m_2.h0.

The problem is readability rather than behaviour. Nothing in these names tells a reader that r0(others, 2) means "at most two", or that h0 may return null. The code right after h0 checks for null, and the comment says the segment is left out when no pair matches, so the call has to behave like firstOrNull. The Kotlin standard library already has functions for each of these operations: MapsKt.mapOf, CollectionsKt.listOf, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. IntelligenceHelper, ChartInputScreensKt and BirthChart are being moved onto the same functions, so this file should match them.

I could write small local helpers with readable names, or build LinkedHashMaps and ArrayLists by hand in static blocks. Both add code to maintain and would differ from the other files. Calling the standard functions directly keeps the declarations in their current shape. It also lets pairSynergies drop its odd wrap-a-list-then-convert form and use the same mapOf call over an array of pairs as the other tables. Its field stays typed as Map, and the others stay Object, so nothing reading them has to change type.

Order is the edge case that matters most. The section builder walks the other intelligences and the pair sentences in order, so the maps must keep insertion order. Kotlin's mapOf over pairs does that. I still need to confirm that the old helpers kept insertion order too, so the output does not shift. For the 'others' list, take(others, 2) returns fewer than two items when fewer exist, and an empty list when there are none. That is exactly the case the comment describes, where no pair sentence is added. collectionSizeOrDefault with 10 only sets the starting capacity of second2 and cannot change its contents. firstOrNull on an empty list of sentences returns null, and the existing guard, which also requires score.rank <= 3, then leaves that segment out.

The only other change in this file is the pair of new imports, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I still need to check across the project whether anything else calls the old helpers. I also need to check whether other callers are affected by related return-type changes, such as CityRegistry.getCities apparently now being a List instead of an ArrayList. The remaining files need the same replacement before the old helpers can be dropped.

A test should lock down the visible output. Each table needs one entry per Intelligence, in declaration order. Each traits list needs twelve entries, as its comment states, and each bandTexts list needs four, picked by the 100, 90+ and 80+ thresholds. pairSynergies must return the expected sentence for a known key such as the (LOGIC, NATURE) pair. For the section builder, reports with zero, one and several other intelligences should give, respectively, no pair sentence, a sentence from the single pair that matches, and a sentence only from the first matching pair. An intelligence ranked below third must never get one.